The generated-style database class still builds its four DAOs from the old underscore-suffixed implementation classes and calls the FTS-trigger cleanup through the `DBUtil` holder. Meanwhile the DAO implementations and the view models that use them (`CityManageViewModel`, `TimeTableViewModel`) now use a different naming scheme. As a result, the database no longer lines up with the rest of the data layer and the project is unlikely to compile. It needs to construct the current DAO implementations and run the same pre-migration cleanup, so that every DAO accessor and migrations keep working.

Right now `MyDatabase_Impl` holds four lazies, one per DAO. Each is built from an `_Impl` class: `TimetableQueryHistoryDao_Impl`, `QueryHistoryDao_Impl`, `City2Dao_Impl` and `CityDao_Impl`. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The surrounding code has already moved on. `CityManageViewModel` casts its DAO to `CityDaoImpl` and reads `dao.db`. `TimeTableViewModel` imports `TimetableHistoryDaoImpl`. The new `QueryHistoryDaoImpl` and `CityDaoImpl` classes take a `RoomDatabase` in their constructor. So the database class is the piece still pointing at names that probably no longer exist, and it won't compile against them.

The fix is to reference the new classes and keep the rest of the file as it is. The lazy wrappers stay, along with their one-instance-per-database behaviour and the interface types the lazies expose. One name needs care: the timetable implementation is `TimetableHistoryDaoImpl`, not `TimetableQueryHistoryDaoImpl`. I follow what the view model imports rather than guessing by pattern. The interface is still `TimetableQueryHistoryDao`. For the trigger cleanup, I switch to the top-level `dropFtsSyncTriggers` in `androidx.room.util`, which is probably the form the Room version in use expects. Keeping `DBUtil` would mean relying on a holder the other call sites are also dropping.

I still need to check that `City2DaoImpl` and `TimetableHistoryDaoImpl` exist with a single `RoomDatabase` constructor parameter. `MyDatabase_Impl` passes `this`, and the casts in the view models only work if the lazies really build these classes. A test should open the database and ask for each DAO. It should confirm that the city DAO is a `CityDaoImpl` (which the view model's cast relies on) and that repeated calls return the same instance. A migration test should also confirm that `onPreMigrate` still runs the FTS-trigger cleanup without error.